The CFR capture-duration radio buttons in the default trigger tab always open with the first option, eight times twenty-five, marked as selected. The dialog's stored selection, `durSelection`, keeps whatever value it was given before the tab was built. So the UI can show one duration while the stored state holds another, until the user clicks a radio. The radio that opens selected should match the duration actually in effect. When the current mode (eCFR remote) corresponds to none of the four options, none should appear selected.

Right now `defaultTriggerTab` creates four radio buttons, one per `CFRCaptureDuration` value. Each gets its label and has the enum attached with `setData`. Only the first one is hard-coded with `setSelection(true)`. The existing comment admits the mismatch: `durSelection` keeps the value chosen in the constructor until a radio is clicked. So the display and the model disagree whenever the initial value is anything other than `EIGHT_TIMES_TWENTY_FIVE`. A later read of `durSelection` could then act on a duration the user never saw chosen.

I could write the selection back the other way, forcing `durSelection` to `EIGHT_TIMES_TWENTY_FIVE` when the tab is built. That would silently override whatever the constructor decided, including the eCFR remote case. Instead, I'll make the radios reflect the state. Each button's selection becomes `durSelection ==` its own enum constant. Because they are enum constants, identity comparison is fine. At most one radio is set, and if `durSelection` matches none of the four (the eCFR remote case), all stay unselected. Radio groups in SWT tolerate having no selection. I'll replace the old comment with one stating this rule.

Nothing else in this method needs to change. The selection listeners presumably still update `durSelection` from the button's data on click, but that is worth a look, along with how the constructor sets `durSelection` for each mode. A test should build the tab with each of the four durations and check that exactly the matching radio is selected. It should also build it with the eCFR remote value and check that no radio is selected.